Every activity that looks up views through the base activity's `findView` helper has to cast the result by hand, such as `(RecyclerView)` or `(RadioGroup)`. This is noisy and repeats the type that the field already declares. The view lookups in the haitao screen and the other activities should read without explicit casts. Screen behaviour must stay exactly the same.

Right now `onActivityCreate` in the haitao activity casts every `findView` result: `mGroup` to `RadioGroup`, and `grid_fenlei`, `grid_pingpai` and `grid_haitao` to `RecyclerView`. The same pattern appears across the order, cart, shop, address, comment and other list activities. The casts add nothing, because each target field or local already names its type. For them to go away, `findView` in `BaseActivity` has to return the caller's type, something like `<T extends View> T findView(int id)`. I still need to look at whether it already does that or needs that change alongside this cleanup. Making the helper generic is the natural place for the fix. The other option is a typed helper per view class, which would multiply methods for no gain.

The behaviour stays the same. A wrong id or mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The surprising id pairing stays as it is: `grid_fenlei` bound to `grid_haitao`, and `grid_haitao` bound to `haitao_grid`. Type inference needs an assignment target. So any call that chains directly off `findView` would get a plain View and may need a typed local instead. I should check for those in the files I don't touch here. A build that compiles cleanly is the main check. Opening each affected screen confirms the views still bind and the lists still populate.